The result/info screen is driven by a single string extra that decides which panel it shows: the info text, the multiplayer help, the no-internet notice, online scores, the Facebook link, the win, loss or draw result, or the card-type options. The code never names this value for what it does. The receiving screen calls it a backup string, and the helper that launches the screen calls it speech. Anyone reading either side has to trace the branches to learn its purpose. I want both sides to use a name that says it selects the page to display. Behaviour and the extra's key must stay exactly as they are.

Right now the Info activity reads the extra keyed by the package name plus ".myString" into a final local called backupString. That value is used in two places. In the share handler it picks the win or loss message text, and it sets the "Won" event parameter to "Yes" only for "winner_me". Inside the Runnable's run method the extra is read again from the current intent into a second local that is also called backupString, and a chain of equals checks chooses the panel. The values checked are "info", "mp_help_page", "nointernet", "webscore", "facebook", "winner_me", "winner_pc", "winner_equal" and "choosecards_type". On the sending side, NavigationHelper.showResult takes the same value as a parameter called speech and puts it under that key.

The problem is only the names. "backupString" suggests a saved or fallback copy of something, and "speech" suggests text meant for the user. In fact the value is a selector for the page the activity should render. That mismatch makes the dispatch in run harder to follow than it needs to be. It also hides that the caller and the receiver are dealing with the same thing.

I'm going to rename the local in Info, both the outer final one and the one inside run, and the showResult parameter, so all three use one name that describes the page choice. The inner local currently shadows the outer one under the same name. Renaming both the same way keeps that structure, so each use still resolves to the variable it resolves to today. The comment in showResult that lists what is sent with a null game mentions the parameter by name, so it has to change along with it.

I'm deliberately leaving the extra key ".myString" alone, even though it is just as uninformative. The key is the contract between whoever builds the intent and Info, and the comment in Info says callers must use the same prefix. Renaming it would mean finding and updating every place that puts or reads that extra. A caller I miss would leave the extra null, and the equals calls would then fail on it. Other callers may exist beyond showResult, and that would still need a look before touching the key. Local and parameter names carry none of that risk.

Behaviour stays the same, and that includes the edge cases. If the extra is missing, getStringExtra returns null, and the equals calls would fail just as they do now. Inside run, a null intent still yields "" and 0. A value that matches none of the branches still leaves displayPanel true and shows the web panel with an empty page, as the existing comment describes. I'm not changing any of that here. Null handling is a separate concern and worth its own look.

Since this is a rename, compilation is the main check. It catches any reference I miss in either file. A useful regression test would start Info with each of the known selector values and assert which panel becomes visible. For "winner_me" and "winner_pc" it should also check that the share text uses the win or loss string and that the "Won" parameter is "Yes" only for "winner_me". These tests should pass identically before and after the change.